In the base fling adapter view, onMeasure stores the raw width and height measure specs in fields named measuredWidth and measuredHeight. These names suggest pixel sizes, and they shadow View's own measured-size concept, which invites misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Today onMeasure calls super and then keeps widthMeasureSpec and heightMeasureSpec in two private fields. getLastWidth and getLastHeight return those fields unchanged, and both read 0 until the first measure pass. The values are packed specs carrying mode and size, not measured pixel dimensions. Calling them measuredWidth and measuredHeight is misleading, and it is easy to confuse them with getMeasuredWidth. I am renaming the fields to lastWidthMeasureSpec and lastHeightMeasureSpec so the names say what the fields hold. This is in line with the other clarity renames going in alongside it.

I keep the public getter names and their semantics as they are. Callers in the subclasses probably depend on getLastWidth and getLastHeight, and changing what those methods return or what they are called would mean tracking down every caller. That needs its own look and belongs in a separate task. The existing comment already documents that raw specs are returned, so it stays accurate. Nothing else in the class needs to change. A test only has to pin down that the getters return 0 before any measure pass and return the exact specs passed to the most recent onMeasure after one.